When a user starts a cash-out from the web page without a wallet, the page is told the wallet must be opened first and then asks the app to open it. Nothing covers whether that request actually leads to the wallet page showing the requested amount. The flow needs a test that pins it down.

The JavaScript bridge registered as "android" exposes userCash and activeWallet. When userCash("10") runs without a wallet, the page is answered with cashRet(2), and the page then calls activeWallet. Existing tests check replies such as addPoint's, but nothing follows this handoff through to the page that opens. A break anywhere in that chain would go unnoticed, for example if the amount were lost between the two calls.

I'm adding a test in LLWJsInterfaceTest that calls userCash("10") and waits up to 5000 ms for the last loaded URL to contain "cashRet(2)". It then calls activeWallet, lets the looper settle briefly, and asserts that the page served for the next started activity contains "本次提现 10.00 元". This pins down that the amount carries over and is formatted to two decimals. It relies on AppStart's settle, nextStarted and servedPage helpers, which other tests use the same way to open and check pages.